The town screens record progress and unlock state (lock, start-down-lock time, current progress, claimed reward flags, completion time, and the coin and ad unlock lists) by passing TownItemDao.Properties columns to DataBaseManager.updateTownItemsByUUid. Today these columns are handled through a project-local Property2 type, not the column type the greenDAO DAO itself uses. Every caller that names a column should use greenDAO's own org.greenrobot.greendao.Property, so the columns the DAO defines pass straight into the update helper without a separate wrapper. This keeps all town-item updates consistent with the DAO.

Right now the town activity and several other classes update town rows by UUID. Each call passes an Object array of new values and a matching array of column descriptors typed as Property2 from the view package. The TownActivity call sites are the completion update, which writes CompleteTime and ThirdClaimed together, the SecondClaimed and FirstClaimed updates, and recordUnlockedPic. That method takes a Property2 parameter and writes the JSON of the unlocked pictures into whichever column it is given. PicUnlockAdListener passes AdJson there, and the coin path probably passes CoinJson.

The columns come from TownItemDao.Properties. That is a greenDAO DAO, so its fields are most likely org.greenrobot.greendao.Property instances. The columns and the update API should share one type. The clean way is to name greenDAO's Property everywhere a column is passed. I could keep Property2 and convert at each call. That would leave two column types for one concept and spread conversion code across many callers. Another option is to make Property2 a subclass or alias. That still hides which type the DAO really works with. Using the library type directly is the least surprising choice.

This has to be done across all callers at once, or the build breaks. In TownActivity I swap the import and every Property2 array and parameter type, including the public signature of recordUnlockedPic. PicUnlockAdListener's local variable must change to match. TownFragmentPresenter, TownLockContainerView, NewTownFragment, ClickHandler and TownPicLoader each build Property2 arrays for Lock, StartDownLockTime or Current, and they all change the same way. ClickHandler and TownPicLoader live in the same package as Property2 and so never imported it. They need a new import for greenDAO's Property. DataBaseManager.updateTownItemsByUUid itself must accept a Property array. Its signature and body still need a look to confirm that. Whether Property2 has any remaining users after this should be checked too, before anyone decides to keep or drop it.

Edge cases are about keeping the order of values and columns intact. The completion update pairs a time with CompleteTime and true with ThirdClaimed, in that order. A mix-up there would write a boolean into the time column. I am only changing the array element type, not the order or the values, so the pairing stays as it is. recordUnlockedPic still mutates the caller's list in place and serialises it with Gson before the write. Only the parameter type changes, so that behaviour is untouched.

A test should pin down that each update lands in the intended column. After the 30 and 60 percent claims, the stored row should have FirstClaimed and SecondClaimed set. After completion, CompleteTime and ThirdClaimed should both be set, so a reload does not grant the full reward again. recordUnlockedPic with AdJson should store the JSON list in that column. An unlock through the gem, VIP, purchase or expected-hash paths should persist Lock as true.